The publish screen loses what the user has set up whenever the activity is recreated, for example after a configuration change or after the process is killed in the background. The publish type, the audience range (class, students, per-class map), the picked images, the recorded video or voice and its length, and the input mode all fall back to the defaults or the draft's values. Separately, leaving the screen while a recording is playing can keep audio and the play-time updates running. The screen should come back exactly as the user left it, and playback should stop when it closes.

In the creation path, the activity fills mPublishType and mEntry from the incoming intent or a draft note, then goes straight on to load the profile. It never looks at savedInstanceState. The SAVED_BUNDLE_KEY_* constants already exist in the class, and onSaveInstanceState probably already writes them, so the state is saved but never read back. I want to restore it right after the note-derived values and before ProfileDao.getCurrent(). That way the saved values win over the draft defaults, and everything after that point already sees the restored fields. Fields with a sensible current value take it as the fallback: mPublishType, mEntry, isVideo, inputState, mRangeType and mRecordTime.

Some fields need care. mRangeIds only gets replaced when a list was saved. For the class, only its id is stored, so I look it up again with ClassDao.getClassById. The class could have gone away in the meantime, so mRangeClass may come back null, and later code should still be checked to make sure it copes with that. mMasterRangeMap comes back through getSerializable with an unchecked cast. Images are saved as JSON strings, so each one is rebuilt with ImageEntry.fromJson into a fresh mSelectedImages list. mVideoPath is read with no fallback, so it ends up null when nothing was saved, which matches a fresh start.

For playback, onCompletion is currently the only thing that calls mediaPlayRelease. If the activity is destroyed mid-play, the handler still holds updatePlayTimeTask and the player is never freed. I add onDestroy to remove that callback, clear it, release the player, and then call super. A test should rotate the screen or recreate the activity with images, a range and a recording set up, and check that they all come back. Another test should destroy the screen during playback and check that the timer callbacks stop.